The account linkage repository takes its preference store as a settings source, but our preference-backed account repository is not one, so the two cannot be wired together and there is nowhere real to read or write those settings. The account repository should serve as that settings source and act on the same preferences it already manages. Callers also need a stream of the member's "stay logged in" choice. It should start with the stored value and follow each later save. Without this, login and linkage state kept in preferences is not available where the linkage logic needs it.

Today the implementation class keeps the account preferences in one settings store. It exposes operations for the linkage sub, email, member id, basket id, product count, tokens, the login flags, opt-in, and clearing session, profile and ETag data. The linkage repository's constructor takes its preference source as a SettingsSource, and that interface names the same jobs differently: getBrowsingHistory, observePreference, observeFlags, getStateFlow and so on. Nothing bridges the two, so the one class that actually owns these preferences cannot be passed where a settings source is expected.

I plan to have the implementation class declare SettingsSource and implement every member as a one-line delegate to the existing method that does the same work. For example, observePreference saves the basket id, observeSetting saves the sub, getStateFlow loads the member id, and observeAll clears the ETag. I prefer this to a separate adapter class because it keeps one owner for each preference and adds no new logic. Renaming the existing members is not an option, because other callers probably still use the current names. Three members have no existing counterpart, so they read the store directly. getLoginFlow reads isWithdrawn, setLocationFlag sets the conditional app-session-id saving flag, and observeRememberMe builds on the stored login-native value. The pairings are easy to get wrong, so I am writing a short comment on the less obvious ones.

observeRememberMe needs both the current value and later changes. I am using a PublishSubject that observeFlags feeds after updateLoginState completes, with startWith on a Single.fromCallable over isLoggedInNative. A BehaviorSubject seeded at construction would read preferences eagerly and go stale if something else writes that flag, for instance through setAutoLogin. The lazy callable reads the store at each subscription instead. The seed reads isLoggedInNative, so I still need to confirm that this is what updateLoginState's first argument writes. Otherwise the start value and later emissions would describe different flags.

There are some edge cases. Because the emission sits in doOnComplete, a failed save produces no value. The subject does not replay, so a late subscriber relies entirely on the fresh read. A save that completes between the callable's read and the switch to the subject could probably be missed. That window is narrow and I am accepting it. If nobody subscribes to the Completable that observeFlags returns, nothing is saved and nothing is emitted.

Other places need checking too. The interface's declared return types have to match the delegates, and some of them are star-projected Observable or Single, such as getSettingsConfig and getCampaignFlow. The linkage repository is moving to RxJava 3 imports, so every delegated method here must return io.reactivex.rxjava3 types. clearETag already does, and I need to confirm that the rest do as well. Wherever the linkage repository is constructed, the wiring should pass this implementation as its settings source.

A test should check that each SettingsSource member has the same store effect as the method it delegates to. Setters should write the expected key, and loaders should return what was stored. The test should also confirm that getLoginFlow reflects isWithdrawn and that setLocationFlag writes the conditional saving flag. For observeRememberMe, it should check that the stored value is emitted on subscribe, that a completed observeFlags call emits its first argument, that a failing update emits nothing, and that a new subscriber sees the current stored value.